The amcon ProductRepository interface declares its streams with an unclear type named i_2 and takes Optional from a package called optional. Callers therefore cannot tell what they receive. The signatures should use RxJava's Flowable and solid.optional.Optional, matching the other repositories.

Right now ProductRepository returns i_2<Optional<Product>> from both product(Fare) and product(String id). It returns i_2<Product> from the visibilityGroup/category overload and i_2<State<List<Pair<String, List<Product>>>>> from categories(). i_2 is imported from io.reactivex.rxjava3.core, but that name says nothing, and Optional comes from optional. The sibling repositories are moving to Flowable and solid.optional.Optional in the same way, with Optional2 and a_2 going away. This one should follow so that all the layers agree on one Optional and one stream type.

I only swap the types. I do not change the shape of anything, so the generic nesting, State, Pair and reload(visibilityGroup, isFun) all stay as they are. The Javadoc about the overload that returns a Product with no Optional wrapper still holds. Implementations and callers probably import the old names and will need a look. A compile check on the implementing classes is the main thing to verify. A test could confirm that product(id) still emits an empty Optional when nothing is found.